The custom widgets read their XML attributes by bare numeric positions such as 0, 12 or 21 instead of by name. ListBox is the worst case, with dozens of these lookups, and the same pattern appears in TextSelector, TextSpinner, ClickButton, CheckBox and FunctionListBox. The numbers only work while the order of each declared styleable never changes. Adding, removing or reordering one attribute silently sends values to the wrong fields, with no build error. Each attribute should be read by its own name so the code stays correct when the attribute declarations change, while every current default and behaviour stays the same.

Right now the ListBox constructor pulls every attribute from its TypedArray by a hard-coded position. The resource id for the embedded index-count view comes from 0. The normal and highlight backgrounds come from 12 and 13. The divider settings come from 3 through 7. The text1 to text5 sizes, colours, widths, heights and offsets run from 21 up to 56. A comment above the block says these are indices within R.styleable.ListBox, so the numbers are meant to be positions in that generated array. They are correct only as long as the attribute list is declared in exactly the order the code assumes. Some positions are never read, such as 1, 14, 17, 24 and 33, so the code already relies on knowing which slots to skip.

The root cause is that these positions are an artifact of the resource compiler. Once anyone inserts an attribute in the middle of the ListBox declaration, every later lookup silently reads its neighbour. A dimension might then be read as a boolean, or a colour as a resource id. Nothing fails at compile time. The build tools already generate a named index constant for each attribute in a styleable, in the form Styleable_attrName. Using those constants makes each read follow its attribute wherever it sits in the list. It also documents each line, which the raw numbers do not. I prefer this to the other option the code suggests, which is keeping numbers and adding comments or local constants. Those would still have to be kept in sync by hand.

The change itself is mechanical, but each constant has to name the attribute that the old position actually pointed to, or this turns into a behaviour change. Before swapping anything, I need to check the ListBox declaration and confirm the mapping, especially for names that do not simply echo the field. Two examples are lbText1Max2Line feeding mText1MaxLine and lbShowVertLine feeding mShowVertLineEnable. The defaults stay exactly as they are. mSelectionHighlightEnable keeps using its own initial value as the fallback. The colour reads stay inside the isInEditMode guards. mText1WidthDefault still copies mText1Width straight after it is read.

The same pattern needs fixing in the sibling widgets at the same time, or the fragility just moves. TextSelector reads its text array, colour, size and button-disable flag by position. TextSpinner reads its label and colour. ClickButton reads its colours, backgrounds and icons. CheckBox reads its checked flag. FunctionListBox, which extends ListBox and uses its own styleable, reads its function drawables and offsets. ClickButton currently reads the normal-background attribute for both mBackgroundNormal and mBackgroundDisable. I will map it one-for-one to the named constant so this stays a pure rename, and treat whether disable should have its own attribute as a separate question. The comments in CheckBox and TextSpinner that speak of "index 0" and "index 1" will become slightly stale and are worth rewording.

This is probably a library module, where R fields are not final. That does not matter here, because the constants are only passed as method arguments and never used as switch cases. If the build resolves an R class other than the one for this package, the names will simply fail to compile, and that is the kind of loud failure I want.

A test should inflate each widget from a layout that sets a distinctive value for every attribute. It should assert that each field ends up with exactly that value. A second layout with no attributes set should confirm that all fields keep their current defaults. Ideally the test would also survive a deliberate reorder of the attribute declarations, which is exactly the case the positional reads got wrong.